The insets builder and its related classes still use a separate local insets type, `Insets2`, while the rest of the code is expected to work with the AndroidX insets type. Overridden insets, the setters for stable, system-window, gesture, mandatory-gesture and tappable-element insets, and the animation-bounds conversion should all accept and produce the AndroidX insets type. Then callers no longer have to convert between two equivalent classes, and the public setter signatures match what the AndroidX insets APIs expect.

Today PlatformWindowInsetsBuilder reads `overriddenInsets` as an `Insets2[]` after building the compat wrapper with `xw2.c(null, platformBuilder.build())`. Each overridden setter takes an `Insets2` and passes `insets.toPlatformInsets()` to the matching PlatformInsetsHelper method. FieldWriter's `d(int, Insets2)` and InsetsAnimationCallback's cast of `incomingInsets` and `outgoingInsets` use the same type. The need is a type unification, not a behavior fix. I want every one of these places to name `androidx.core.graphics.Insets`.

I could add an adapter that converts between the two types at each boundary. That would keep two parallel classes alive and add conversions on every call, so I replace the type in the signatures instead. Because these methods carry @Override, the declarations in WindowInsetsImplBase and the type of the `overriddenInsets` field probably have to switch in the same step. Otherwise the overrides stop compiling. The calls to `toPlatformInsets()` stay as they are, so I still need to check that the type each call site uses provides that method, or that an equivalent conversion exists for it. The casts in InsetsAnimationCallback need a look as well. If the values in `incomingInsets` and `outgoingInsets` are still built as the old type somewhere, the casts will fail at runtime, not at compile time.

A test should build insets through each setter and confirm that the platform WindowInsets reports the same stable, system-window, gesture, mandatory-gesture and tappable values. It should also run an animation start through InsetsAnimationCallback and check that the returned bounds match the inputs without a ClassCastException.